The binding classes for several layouts, including activity_roam_upload_config, depend on BindingGuard from a package called "unnamed". Its purpose is unclear, and it probably is not part of any library the project uses. I want these bindings to rely only on the standard androidx data binding library, so they build cleanly and read like ordinary binding code. Inflate and bind behaviour should stay the same.

Today, the non-deprecated overloads of this binding call BindingGuard.check() and then delegate with a null component. Those are inflate(inflater), the three-argument inflate with a parent, and bind(view). The comments say the deprecated overloads skip that call and hand their component to inflateInternal unchanged. The import from "unnamed" is the only reason this file reaches outside android, androidx and the app's own R and views. The export-config binding elsewhere calls BindingGuard.prepare() in the same spots. Those files still need a look, since they change together with this one.

I'll replace each guard call with DataBindingUtil.getDefaultComponent() in the same position and discard its result. The delegation keeps passing null, and the deprecated overloads stay untouched. I could drop the call entirely, but keeping it preserves the structure the comments describe. Passing the returned component into the delegate would change which component reaches inflateInternal, so I'm leaving that for a separate decision. The Javadoc and inline comments that name BindingGuard.check must be reworded, or they would describe a call that no longer exists.

A test should confirm the class compiles without the "unnamed" import. It should also check that inflate(inflater) produces a root that is not attached to any parent, and that bind(view) on this layout's root returns a binding exposing the expected views.